Every generated JSON adapter casts the result of Adapters.StringAdapter.fromJson to String, even though that adapter already returns a String. The cast adds noise, can trigger redundant-cast warnings, and hides the real typing. The string reads should assign directly, with no change in behaviour.

In CategoryAdapter the read loop branches on reader.selectName(RESPONSE_NAMES) with an if/else chain. Indices 0, 1 and 2 each assign str, str2 or str3 through an explicit (String) cast of Adapters.StringAdapter.fromJson(reader, context). The same pattern shows up in many other adapters: id, url, typename, title, label and so on. The cast exists because the call site treats the adapter as untyped. If StringAdapter's fromJson is declared to return String, the cast does nothing at runtime and only adds clutter, so I should confirm that declaration before dropping it.

The fix is the same everywhere: assign the call result straight to the local. I leave the control flow alone, including the missing-field checks such as Assertions.missingField for "id" and the branch on selectName != 3. Other casts, such as the ones on nested object values, are outside this cleanup. A test should confirm that each adapter still compiles and still parses the same JSON into the same values. It should also confirm that a missing required field still reports the same field name.